HiltBaseFragment lists an unclear managers type, `dagger.hilt.android.internal.managers.a_2.a_3`, among the interfaces it joins. It should instead name Hilt's real activity component builder entry point. That keeps the class readable, lets it build against the Hilt library, and lets Hilt's activity component manager use it as intended.

Today HiltBaseFragment is a memberless abstract class. It joins ActivityRetainedComponent, the retained-lifecycle entry point wrapper, GeneratedComponent, and `dagger.hilt.android.internal.managers.a_2.a_3`. That last name is unclear and probably does not match any type Hilt provides. Hilt's ActivityComponentManager expects the activity-retained component to expose ActivityComponentManager.ActivityComponentBuilderEntryPoint, so it can get an activity component builder. That entry point is what this slot should name, so I import ActivityComponentManager and refer to the nested interface by its real name. The other three interfaces stay exactly as they are.

The sibling HiltBaseActivity2 has the same problem with `f_2.a_2`. I change it to FragmentComponentManager.FragmentComponentBuilderEntryPoint in the same pass. Any other references to the odd `a_2`/`f_2` names still need a look. A test should confirm that the project compiles and that the retained component can be cast to the activity builder entry point at runtime.